Toasts are shown through the `SelrilixToastHelper` object wrapper in the `toast` package, and every call site has to name that wrapper. Callers such as the TV login toast should be able to call a plain top-level `showToast` from the `toast` package directly, with the same behaviour.

At present `ShowLoginToast` works like this. It casts `fragment.context` to `FragmentActivity` and returns early if that fails. It then calls `SelrilixToastHelper.showToast(activity, message = ...)` with the message resolved against `requireContext()`. If that call returns null, the safe call skips `show()`. The film TV effect follows the same pattern. The helper's `showToast` is becoming a top-level function in the `toast` package, so here I only swap the import from `toast.SelrilixToastHelper` to `toast.showToast` and drop the qualifier.

The named `message =` argument stays, so the top-level function has to keep a parameter called `message`. It also still needs to return a nullable toast, because the `?.show()` guard depends on that. The other users of the helper have to be updated at the same time, or the build breaks. Behaviour should not change: with a detached fragment, nothing is shown. A test could check that a null return from `showToast` shows nothing, and that a context that is not a `FragmentActivity` returns early.